The settings screen tests run the app in a state a real install never has. On a device, the internet permission is granted at install time, but under Robolectric it is not, so any code that depends on it behaves differently in tests. The new home and quotes test suites already start from the installed state, and the settings suite should do the same so all suites agree. Two settings checks are also weaker or noisier than they should be: the minimum unlock time field should be checked for its exact value, and the clipboard check should compile cleanly against the nullable system-service lookup.

Today NewSettingsActivityTest launches NewSettingsActivity through launch(), which only writes boolean flags into app_preferences before starting the activity. Nothing grants android.permission.INTERNET, so the Robolectric application probably reports it as denied. That is never true on a real install, and any code path that checks the permission, whether app code or a library, may quietly take a different branch. The new MainActivityTest and QuotesSetupActivityTest each grant it in a @Before with shadowOf(app).grantPermissions. I'll add the same one-line @Before, install(), here so every test in this class starts from the installed state. I'm not folding it into launch(), because the grant should hold even for a test that touches the application before launching, and a @Before keeps the three suites consistent.

In the unlock-time test, field.assert(hasText("3")) is a looser matcher than I want. hasText passes when any of the node's text values matches, so stray text on the node could still let the check pass. assertTextEquals checks the node's text values as a whole, and when it fails it reports what the field actually holds. This matters because the test replaces the input with "3a" and then "1234" and expects the field to still read "3", then expects "7" after the IME action clamps the value. The check should pin down that rejected input leaves the field exactly at "3", not just close to it.

In copyIconPutsTheSupportAddressOnTheClipboard, getSystemService(ClipboardManager::class.java) is probably seen as nullable under the current SDK annotations. I'll add !! there, the same way the new home tests treat ConnectivityManager. That keeps the test compiling, and if the service were ever missing it would fail at that spot, which is clearer than failing later on primaryClip. The hasText import goes away, and org.junit.Before and assertTextEquals come in.